UserAppLocationService declares how its location publisher is shared through an unclear import, kotlinx.coroutines.flow.x1, and the value x1.b, which are not part of the public kotlinx coroutines API. The service should state its sharing policy with the standard coroutines type so it builds and reads clearly.

Today userAppLocationFlow takes domainActions.listenForUserAppLocation() and turns it into a CorePublisher with toCorePublisher(coreViewModelScope, UserAppLocation.SPORTSBOOK, x1.b). The name x1 does not exist in kotlinx.coroutines.flow, so the policy is opaque and probably will not resolve. The same x1 import appears in several sibling services and use cases. There, x1.b is consistently used where a lazy start fits and x1.a where an eager start fits. So I read x1.b as SharingStarted.Lazily and keep that meaning rather than picking Eagerly or WhileSubscribed, which would change when the upstream starts and how long it lives.

With Lazily, nothing is collected until the first subscriber appears. Until the domain emits, the publisher holds SPORTSBOOK, and after that the upstream stays active in coreViewModelScope. The other files that import x1 need the same substitution. A test should pin down three things: the initial SPORTSBOOK value, that later domain emissions are propagated, and that getUserAppLocationFlow returns the same instance on every call.